The options screen hosts its fragment under a class name that no longer says what the screen does. It is a screen for editing a timestamp. The activity should use the fragment under a name that says this, while keeping state restoration working so that rotating or recreating the screen does not stack a duplicate fragment.

OptionsActivity keeps a field of the fragment type. In setup it looks the fragment up in the FragmentManager with findFragmentByTag("OptionsFragment"), casts the result, and only creates a new instance if the lookup returns null. It then passes the intent extras unchanged as arguments. I am switching the field type, the cast and the constructor to EditTimestampFragment, which is the renamed fragment. The rest of the setup flow stays as it is, and so does the field name optionsFragment.

I am leaving the lookup tag string as "OptionsFragment" on purpose. The existing comment says the tag must match the one used in the later commit. Changing only one of the two would make a restored fragment invisible and add a duplicate. If the commit call further down also uses that literal, the two still agree. That still needs a check.

Related renames in StartActivity and elsewhere probably ship together. The build will catch any missed references.

A test should recreate the activity, for example by rotating it, and assert that exactly one fragment sits under that tag. It should also assert that the fragment's arguments equal the intent extras.